The level loading code is hard to read. `getObjects` and the XML parsing in the level loader use meaningless names like `i`, `i2`, `str5` and `iArr2`, and clumsy string building and array copying, so it is hard to see how floors, rooms and objects are counted and keyed. I want this code readable enough to maintain. Loading must not change: the same screen is selected, the same counts and ratios are read, and the same sprites come back from `getObjects` in the same order. Nothing else in the project should need to change.

`parseLevel` walks the XML one level at a time. `depth` picks a tag name from `tagNames`. For each element at that depth, level 0 parses only the `targetScreen`-th screen, using a counter that counts down. That pass reads the objective (`time_sec`, `kill`) and the ratios (`appear`, `shoot`, `run_away`), then recurses. Level 1 grows `roomCounts` by one slot per floor and bumps `floorCount` after its children are parsed. Level 2 grows `layerCounts` by one slot per room and bumps `roomCounts[floorCount]` afterwards. Level 3 stores each parsed object under a "floor:room:index" key and bumps the last `layerCounts` entry. `getObjects(floor, room)` rebuilds those keys. It sums `roomCounts` for the earlier floors to find the flat room index, then uses that to look up the layer count.

The logic is sound. The trouble is that it can't be read. Every local is named by type and position, so the flat-index arithmetic in `getObjects` and the counters in `parseLevel` are opaque. I'll rename things after what they mean: `floor`, `room`, `roomIndex`, `sprites`, `xml`, `depth`, `openTag`, `closeTag`, `screensToSkip`, `element`, `objective` and `ratios`. I'll reassign the `xml` parameter as the loop consumes it instead of copying it into a second variable. That is fine in Java and leaves the caller's string untouched.

There are a few simplifications. The tag strings built with `StringBuffer` and the `concat` chains become plain `+` concatenation. In the keys the first operand is an int, but the very next operand is a String, so `floor + ":" + room + ":" + i` concatenates rather than adds. The text is the same as the `String.valueOf` version. The array growth in cases 1 and 2 copies into a temporary, allocates a second array and copies again. Assigning the enlarged temporary to the field gives the same contents with one copy. The read-modify-write increments through temporaries become `++` on the indexed element. I'm not going to restructure the parser itself, for example by switching to a real XML parser or nested objects. That would risk changing behaviour, and the task is readability only.

The edge cases stay as they are, and the comments already state them. `screensToSkip-- == 0` is a post-decrement, so screen 0 is parsed when `targetScreen` is 0 and later screens never match. During case 3, `floorCount` and `roomCounts[floorCount]` are still the current indices because they are incremented only after the child recursion returns. I keep that ordering. Scanning still moves past the first closing tag, which relies on same-named tags not nesting. `getObjects` still throws on out-of-range indices and leaves null for a missing key, and it still fills the array from the last index down.

Nothing outside this file depends on the local names. The public signature of `getObjects` keeps its types and only the parameter names change, so callers need no edits. The field names `roomCounts` and `layerCounts` are now also used for locals in the switch cases. I'm careful to keep `this.` on every field access so nothing is shadowed by mistake.

A test should load a level file with more than one screen, several floors, rooms of different sizes and several objects per room. It should check that a non-zero `targetScreen` picks the right screen's `timeLimit`, `killTarget` and ratios. It should check that `getObjects` returns arrays of the expected length, with the expected sprite at each index, for rooms on a floor other than the first, since that exercises the `roomIndex` sum. Comparing against results captured before the rewrite would pin down that nothing moved.